The friends screen sometimes gets stuck or misbehaves. If the server returns no friend list, the pull-to-refresh spinner keeps spinning because the refresh is never finished. After an error, or after cancelling a search, the screen still thinks a refresh is in progress, so later refreshes behave oddly. Opening a friend whose first or last name is missing shows "null" in the detail title. Results can also arrive after the screen has been closed. The list should always settle cleanly, names should never show "null", and a closed screen should no longer receive results.

The result handler for the friend-list responses reads the list from the bundle under "GET_FRD_LIST_DATA". It copies it into main_listOfOrders, then runs localSearch and populateFriendsData. The inline comment says the received list can be null and that getCount treats null as zero rows. That only protects the adapter. Nothing in those branches finishes the pull-to-refresh. They only reset mIsRefresh and mFriendsList.mIsRefreshOrAppend. So when the list is missing or empty, the refresh UI is probably never completed. I'll replace a null list with an empty ArrayList right after reading it, so everything downstream sees a real list, and I'll update the comment to match. Then I'll call refreshList after the populate block in both branches. That way the refresh is completed whatever the list size, and not only when data arrives. I'd rather normalise the list at the source than add null checks to every later use of listOfOrders, because cancelSearch and the click handler also touch it directly.

The flag handling is inconsistent. The error branch clears mIsRequest and mIsRefreshOrAppend but leaves mIsRefresh as it was, so after a failed call the screen can still believe a refresh is running. I'll clear mIsRefresh there as well. cancelSearch sets mIsRefresh to true while it restores listOfOrders from main_listOfOrders. That is only a local copy and starts no network refresh, so the flag should be false. I still need to look at what reads mIsRefresh elsewhere, to be sure nothing depends on that true value after a cancel.

When a friend is clicked, the "UName" extra joins getFirstName and getLastName with a space, so a missing part shows up as the literal "null". I'll use an empty string for each part that is null. The title can then be " Smith" or "John ", which is acceptable. I'm not trimming here, because I don't know how FriendFullDetailActivity uses the value.

onDestroy unregisters the base receiver but leaves mReceiver pointing at this activity. A request that finishes late would then call back into a destroyed screen and could touch views that are no longer valid. Calling setReceiver(null) on it when it is non-null cuts that link. A test should feed the handler a result bundle with no list and check that the list is empty and the refresh is finished. It should also check that an error result clears mIsRefresh, that cancelSearch leaves mIsRefresh false, and that a friend with a null last name produces a title without "null".